The sniffing extractor, and the extractor interface it implements, still use our own sink type for track and seek-map output. That stops them plugging into the standard media3 extraction pipeline. Callers should be able to hand in the media3 ExtractorOutput directly, so the sniffing extractor and its stream readers report tracks and seek maps through the library's own output type.

At present BitstreamSniffingExtractor keeps an ExtractorSink in its output field. init(ExtractorSink) stores whatever it is given there. When the stream reader first builds a seek map from its PageSeeker, it casts reader.output to ExtractorSink and calls seekMap on it. Because Extractor2.init takes an ExtractorSink, anything that only has a media3 ExtractorOutput can't drive the extractor without an adapter. The output field, the init override and the seekMap cast all need to move to ExtractorOutput together, and the Extractor2 interface has to change in step.

The cast on reader.output is the fragile spot. reader.output is filled from somewhere else, probably from this extractor's output field. It still needs a look to confirm it always holds the media3 type, or the cast will fail at runtime. Other implementers of Extractor2 must also switch their init signature. A test should feed a stream through init and read with a fake ExtractorOutput, then check that seekMap is called exactly once, since seekMapSet guards it.